The main screen's ViewPager lets users change tabs by swiping. Tabs should change only through the bottom bar or programmatic events, because swiping conflicts with gestures inside the tab content. The test should also confirm that touch-driven paging is refused.

MainActivityTest already checks that the pager has four tabs. It also checks that the first fragment is a HomeFragment and that clicking bottom bar children or posting on the event bus switches pages. Nothing checks swipe behaviour, so a plain ViewPager that pages on drag would still pass. The pager itself probably needs to become a subclass that refuses touch paging. That means the layout and the `pager` field's type probably need a look too.

In the test, I rename the method so it says "not by swiping". I feed `pager.onTouchEvent` a synthetic ACTION_DOWN at (100, 100) from `MotionEvent.obtain` and assert it returns false. A stock ViewPager consumes ACTION_DOWN and returns true, so this pins down that the pager ignores touches, without simulating a full drag. The test should keep its existing checks that bottom bar clicks and event bus navigation still switch tabs.